In the flight list, picking a direct flight after having picked a flight with a stop still sends the earlier flight's stop to the flight details screen. The transfer city and related stop values carry over from the previous choice. A direct flight should open details with no transfer information, whatever was chosen before. This matters because otherwise users see a stopover that does not exist.

In FlightList, `bean` is a field, not a local. Both chooseOneFlight and the expanded-row path assign it inside the loop over `flight.getTransferBeans()`, so afterwards it holds the last stop. launchActivity then passes its fields as transfer extras. When a flight's transfer is "0" or it has no transfer list, nothing touches `bean`. It keeps the previous flight's stop, and the details intent gets a stale "transfercity". The existing comment even says so.

The fix is to reset `bean` to a fresh `OutTransferBean` at both places, just before the transfer check. A fresh bean presumably has null fields, so no transfer extras come out. I'd rather not set it to null, because the loop guards on `bean != null` and would then skip every stop. Changing launchActivity to check the transfer flag again would also be a larger change. Both copies of the selection code need the reset, and both comments need updating. For the test, I'll extend the existing MU5701 test: after its CTU stop is checked, tap CA1401's class button and assert that the next intent's "transfercity" is null. That pins down the carry-over in the order that triggers it.